When someone logs out and a different user then logs in during the same app session, the dashboard does not reliably come back to the menu with that user's credit and points. Logging in again should land on a fresh menu showing the new user's figures. The tests also need to reach the dashboard through the real login screen rather than by faking it.

Right now the tests reach the dashboard by calling new Constants(user) and building DashBoard directly. The shared reset also forces DashBoard.gernel back to "defaultvalue" before every test. That reset probably hides the real problem: static dashboard state left over from one session decides what the next login shows. I am dropping that reset and having DashBoardTest and SettingsTest sign in through Login. That way any leftover state shows up the way a user would meet it. The new settings test logs out as one user and logs in as a second user with one point. It then checks that the menu's creadit reads "0.0" and id_points reads "1".

LoginTest has a private logIn helper that builds the Login activity from an Intent. The logout test has to type into the Login screen that logout actually opens, which is next(dash, Login.class), so the helper should take an existing Login instance. I am moving it into AppTest as a shared static helper. Each LoginTest call site then builds its own Login: a plain one for the ordinary case, and one built from the fromNotification intent for the notification case. The assertions in LoginTest stay as they are.